The welcome screen no longer builds against the reorganised shared app code. The logging entry point, the error callback class, the custom slide transition, the data-binding root field and the path to the guest-registration API call it relies on have moved or been replaced. The sibling onboarding screens are being moved onto the current equivalents too. I want this fragment compiling again and behaving as it does now. That means the same slide-in and slide-out directions, the same debug and warning log messages, the same guest registration with its blocking progress dialog, and the same error handling.

Right now the fragment imports `ErrorCallback`, `logging.Logger` and `omnibus.slide.SlideFragment`. Its constructor builds all four transitions from `SlideFragment`: enter and return slide from `Gravity.END`, exit and reenter from `Gravity.START`, and both overlaps are switched off. `onCreateView` logs through `Logger.tree.debug` and returns `binding.n`. `registerGuest` logs a warning through `Logger.tree.warn` when `service` is null, and otherwise calls `service.apiClient.api.registerGuest()`. It wraps the result in `ApiException.handleErrors`, subscribes on IO and observes on the main thread. It dismisses the dialog in `doFinally` and passes errors to `new ErrorCallback(this, 11)`. Those references point at classes and fields that the shared modules no longer provide in that form, so the file has to follow them.

The other screens in this flow show the mapping to use. `ChooseClassFragment` and `ChooseSchoolFragment` both swap `SlideFragment` for androidx `Slide` with the same gravity values. The repositories and `ActivateAccountAction` now reach the API through an `apiService` field instead of `apiClient.api` or `api.service`. I will apply the same substitutions here rather than keep a local wrapper around the old names. A wrapper would leave this screen as the only holdout and hide the move. Because `Slide(Gravity.END)` and `Slide(Gravity.START)` keep the same edges, the transitions should look as they do now. For the service call, the path becomes `service.api.apiService.registerGuest()`. The rest of the Rx chain stays as it is: subscribeOn IO, flatMapCompletable through `CompletableMapper`, observeOn main, `doFinally(loadingDialog::dismiss)`.

For logging I switch to `Logger2.forest`. Debug calls map one to one. The warning is the case to watch: I will go through `logWithPriority(android.util.Log.WARN, ...)`, probably because the new logger has no dedicated warn shorthand. It matters that the "Register too early" message stays at warning level and does not get folded into debug. The error side of the observer moves from `ErrorCallback` to `MultiCallback`, keeping the same `(this, 11)` arguments. Whether index 11 still selects the same error branch in the new class needs a look. The success side, `SwitchRunnable(this, 3)`, is unchanged.

`onCreateView` will return `binding.getRoot()` instead of the field `n`. It is the standard data-binding accessor, so it does not depend on how the generated field happens to be named. The public constant `DEFAULT_VALUE` is being renamed along the same lines. Its value stays 0, but any caller using the old name needs updating, and I still need to check who reads it.

The edge cases I am careful not to disturb are these. `pendingRegister` is set when the service is not yet bound. The dialog is non-cancelable, so only `doFinally` can close it, on both success and error. The observer is added to disposables so it is cleared with the fragment. `onDestroyView` nulls `binding` and `loadingDialog` and unregisters from the bus, so late events never touch a dead view. The `loggedIn` cache means `onEvent` only redraws buttons when registration actually changes. None of these should move. Other screens and repositories are being migrated the same way, and the imports here must match whatever the shared modules now export.

A test should show that the fragment's four transitions are `Slide` instances with END, END, START and START edges. It should check that `registerGuest` with a null service sets `pendingRegister` and logs at WARN. With a stubbed `apiService`, the dialog should be shown and then dismissed on both success and error paths, with the error routed to the multi-callback.